The UE3 logging-params builder is used inconsistently. Call sites import it from different packages and set the same fields under different names, such as eventId, veType, eventCode and impressionId. The place-card action should follow the single current builder API, so that its event id is set on the field the built params actually read and the code compiles against one builder.

The place-card action builds its logging params from a builder typed as Ue3LoggingParamsBuilder. It copies the proto's eventId into the builder's eventId field, its label into label, and the server info's id into serverId. When serverInfo is null, the id comes from ServerInfo.DEFAULT_INSTANCE. Meanwhile the rest of the codebase is settling on one builder type, which Ue3LoggingParams.builder() returns. Its fields are named serverEi, serverVed and clientLeafVe, and the validity checks elsewhere now read params.serverEi instead of eventId. If this file keeps the old type and field names, it will either stop compiling or leave the event id on a field the built params no longer carry.

So I retype the local as ParamsBuilder2, fix the import, and write proto.eventId into serverEi. I keep label, serverId and the default-instance fallback as they are. I still need to confirm that the new builder keeps label and serverId under those names. A test should build params from an action and assert that serverEi equals the proto's eventId. It should also cover a null serverInfo and check that serverId still comes from the default instance.